The dashboard does not build because its code asks the no-subscription and no-internet binding classes for views by names those classes do not expose. For example, it reaches for a cancel button on the no-subscription layout. The field names in those bindings need to match what the screens actually use, so the dashboard compiles and its banners work again.

Today NoSubscriptionBinding exposes txtNoSubscriptionTitle, noSubscriptionRoot, imgNoSubscription and txtNoSubscriptionDescription. DashboardFragment instead calls binding.noSubscriptionLayout.cancelButton to attach the click that goes to onSubscriptionButtonClicked. SimpleRowBinding has the same kind of mismatch: the fragment shows noInternetLayout.errorView, but that binding has rowLayout, not errorView. I plan to rename the fields and constructor parameters so that the title text view becomes cancelButton and the description becomes subscriptionDetailsTV. I will keep the parameter order exactly as it is, because the concrete binding subclasses pass views by position and reordering would silently wire up the wrong views. It is tempting to also add an errorView field to NoSubscriptionBinding, but that layout already has a root, so the fragment should show noSubscriptionRoot instead.

Other bindings in the same screens get similar renames. txtDate becomes txtSubtitle, and in InviteNewMembersBinding title becomes txtDeactivateLink. Any remaining uses of the old names probably still need a look, including txtNoSubscriptionDescription and the matching layout ids. A check should confirm that the project compiles, that the no-subscription banner appears when sharing invites is disabled, and that tapping cancelButton reaches onSubscriptionButtonClicked.